The boolean parameter of BadgeStrip.drawBadges is named requireAlignWithGrid, but inside the method it only decides whether the per-badge icons (Facebook, Twitter, lock and the like) get drawn. The misleading name confuses callers and readers. It should be named for what it actually controls.

Today drawBadges(Canvas, boolean requireAlignWithGrid) returns early when ThemeManager.getThemes() is null. Later, for each item, the flag decides whether to run the icon branch. That branch draws the facebook drawable at index 3 when facebookShown is false, checks twitterShown at index 4, and so on, as the comment about indexes 3 to 5 and the lock above 5 describes. Nothing in the part of the method I'm touching ties the flag to grid alignment, so the name points readers the wrong way. I'll rename it withIcons. That is a rename only: the parameter type, its position and the behaviour all stay as they are.

Because Java parameter names are not part of the call signature, callers need no edits. Still, if anything else in the method refers to requireAlignWithGrid, it has to be renamed too, or the method won't compile. Any comments or docs at call sites that describe the argument as grid alignment should probably be checked as well. The behaviour does not change, so existing rendering tests should keep passing. Any test worth keeping should show that icons are drawn only when withIcons is true.